In the registration screen, the birthday date-picker listener is a local variable called just `date`. That reads as if it held a date value, not a callback, and the same code uses a `Calendar` named `birthDay`. Give it a name that says it is a listener, to match the naming cleanup elsewhere in the app.

Inside RegistrationFragment, the birthday setup makes a Calendar called birthDay and an anonymous DatePickerDialog.OnDateSetListener stored in a final local named date. The click listener on birthdayEditText passes that local to the DatePickerDialog constructor along with the year, month and day taken from birthDay. With the name date next to a Calendar, a reader can easily take it for the selected date rather than the callback. Nothing breaks. The fix is only for readability, like the other identifier renames being made in the contracts, ReminderFragment and ResetPasswordActivity.

I'm renaming the local to dateSetListener, after the interface it implements. Making it a named inner class would be a bigger change for no real gain. It is a method-local variable, so the only other place to update is the reference inside the onClick. Behaviour stays the same, so no new test is needed. The code still needs to compile, and the birthday picker should still fill in the field.